In ADesignPublish, showCyclePopup and showOptionPopup each create a LayoutInflater local variable that is used once and then dropped. This adds clutter to two nearly identical popup builders. Tidy them up so the popup code reads more compactly, with no change in behaviour.

Both popup builders in ADesignPublish obtain a LayoutInflater from the activity, store it in a local named inflater, and use it once to inflate R.layout.popup_adapterview with a null root. After that, the variable is never read again. The inflated view then gets its title set on _tv_title, and the _lv ListView is made visible. The only problem is readability: a throwaway local in two near-duplicate methods.

I want to chain LayoutInflater.from(this).inflate(...) directly into the view assignment in both methods. This keeps the same context, layout and null parent, so the resulting view hierarchy is identical. I could instead pull a shared helper out of the two methods, since they overlap heavily, but that is a larger refactor with more risk than this cleanup needs. Nothing outside these two methods has to change. No new test is needed beyond confirming that both popups still open with their titles and visible lists.